The login screen misbehaves when its LiveData events are re-delivered, for example after a configuration change or when the view is recreated. An event that was already consumed is treated as a failed login, and a re-delivered terms-check event hands an empty value on to the terms handling. Separately, when no refresh token is stored, the renewal path bails out and leaves the form as it was instead of returning it to a usable state. The login flow should ignore stale events and always leave the user with a working form.

In the loginResult observer, getContentIfNotHandled returns null once an event has been consumed. The current check folds that case into the failure branch, so a re-delivered event logs "Invalid login" and runs whatever failure handling follows, even though no login attempt happened. The termsCheckResult observer has the same pattern but passes the possibly null Boolean straight into handleCheckTermsResult. If that method takes a primitive boolean or unboxes the value, this would crash; otherwise it may just take a wrong branch. I still need to check its signature. In both observers, a null means "nothing new", so I return early and keep the success and failure branches for real results only.

In the renewal path, when refreshToken is null, the method returns without sending a request, and the form probably stays in whatever state it was put in before the attempt. Calling resetForm() before that return makes this path end the same way as a normal failure. I need to confirm that resetForm has no side effects that are wrong when it runs this early.

While I am here, the actionBarSize lookup calls obtainStyledAttributes without ever recycling the TypedArray. I keep a reference to it, read the dimension, and recycle it. Behaviour does not change.

Tests should cover three things. Re-emitting an already-handled login event must not trigger failure handling. A handled terms event must not reach handleCheckTermsResult. The missing-refresh-token path must leave the form reset.